The member card view models no longer compile. The card model class they import is now named `MemberCard`, not `MemberCard2`, and the dispatcher provider exposes its flow dispatcher as a `flow` property rather than a `getFlow()` call. Update `MemberCardViewModel` to use these names so the member card screens build again and keep behaving as before.

Right now `MemberCardViewModel` imports `app.clubcard.MemberCard2` and types the `checkCardLimits` parameter as `List<MemberCard2?>`. The card list flow is moved to a background dispatcher through `dispatchersProvider.getFlow()`. Both names no longer resolve. The card model is now `MemberCard`, and the provider gives its dispatcher through a `flow` property. The sibling view models for QR code, payment validation, renew, banner and input info are making the same switch to `.flowOn(dispatchersProvider.flow)`, so I'm keeping this one consistent with them. I'm not adding a local alias or shim, because that would hide the rename instead of adopting it.

This is a pure rename, so nothing about behaviour should move. The card-limit check still compares types to "Physical" and "Virtual" exactly, and null entries still count toward neither. The flow keeps the same order: `onStart` sets ShowLoading, `onCompletion` sets NoOp, and `catch` routes to `onError2`. I still need to check the rest of the file for any other use of `MemberCard2`. A test should confirm that the card-limit states and the loading/NoOp sequence are unchanged.